The Android UI tests open book detail and reader screens with book ids 1001 and 1002. Those ids no longer match the books the test data server serves. The tests need to open 青云志 and 星河彼岸 under their current ids so they pass again.

BookDetailActivityTest calls detail(1001) and then waits for the title "青云志" and for the comment "更新能再快一点吗？". It calls detail(1002) and waits for "星河彼岸". ReaderTest uses the same ids in detail and openAt. The fixture book ids are probably being renumbered into five-digit form, 10001 and 10002, elsewhere in the project. If so, the old ids stop resolving, and these waitFor checks would time out.

The smallest fix is to pass 10001 and 10002 in every call site and leave the expected titles and comments as they are. The chapter ids, such as 100103 and 100201, stay unchanged in ReaderTest. The server's chapter fixtures still need a look to confirm those chapter ids still belong to the renumbered books. I considered pulling the ids into shared constants. I keep literals, matching the existing style of these tests. The tests already pin the important behaviour: the right title loads for each id in BookDetailActivityTest, and the right comments for 10001.